Publishing a listing with pictures has several loose ends. When the server refuses the picture upload (a non-zero code, or a reply with no data), publishing still goes ahead and posts the listing with no images. The resized pictures written to the cache for the upload are never cleaned up. The publish button stays active while a publish is running, so a second tap can post the same listing twice. A refused upload should stop the publish with the usual failure toast. The cache copies should be removed afterwards. The button should stay off until a publish fails.

Right now uploadImages walks selectedImages directly on the IO dispatcher. It decodes and compresses each picture into a JPEG in cacheDir and adds it to the multipart body. After the call it parses the reply. A missing body becomes "{}", and optInt("code") returns 0 for that, so it counts as success. An absent data array falls back to an empty JSONArray. A non-zero code returns emptyList(). In every one of these cases the caller goes on and publishes with no images, and the user never learns the pictures were dropped. Nothing deletes the upload_*.jpg files, so the cache grows with every publish.

For the server side I make a non-zero code throw an IOException carrying the server's msg. On the success path I use getJSONArray("data"), so missing data throws too, and "{}" now fails instead of passing. The publish coroutine already catches Exception and shows the livestock_detect_fail toast, so a refused upload ends there without any extra handling. I considered returning a sentinel value and checking it in the caller, but throwing reuses the existing failure path and keeps the two callers' behaviour the same.

For cleanup I collect every temp file in a list and delete them in a finally block around execute(). The request body reads the files only during the call, so they can go as soon as it returns or throws. I also iterate over a snapshot of selectedImages with toList(). A tap on the main thread can remove an image while this loop runs on IO, and iterating the live list could then fail. For double posting I disable toolbar_publish_btn before launching the coroutine and re-enable it in the catch. On success it stays off. Any other failure branch that does not throw may also need the button re-enabled, and that still needs a look.

The record form in LivestockRecordActivity gets the same save-button guard and temp-file cleanup. There, a load that fails now closes the form with a message instead of leaving it blank. For tests, the publish test should check that the button is disabled right after the click. The server-down test should also cover a stub that answers every path with a non-zero code. With a picture attached, that has to show the failure toast, leave the button enabled again, and create no listing.